The stock tab dialog still gets its Context through the base dialog's host-context helper when it builds its pages and handles the help button. It should use the fragment's own attached Context, like the rest of the quote screens, while keeping the page-rebuild and help behaviour unchanged.

StockTabFragment2 calls getHostContext() in four places. refreshPagesIfReady rebuilds the pages at once when isDialogVisible() is true and otherwise sets pendingRefresh. onResume always builds on the first resume, and later only when pendingRefresh is set. onClick passes the Context to UrlSchemeUtils.startUrl for the help button. The base-class helpers seem to be in flux, since TrendKLineFragment is also moving from isAlive() to isInForeground(). So I want to stop depending on getHostContext() and use the plain Fragment getContext(). I still need to check whether getHostContext() was doing anything beyond returning the attached Context, such as a themed or host-activity wrapper, that setupPages or startUrl rely on.

The main risk is null. getContext() returns null once the fragment is detached. All four call sites run in states where the fragment should be attached: during onResume, from a click on its own view, or behind the isDialogVisible() guard. I'd still confirm that isDialogVisible() implies attachment. The loaded and pendingRefresh logic stays as it is. A test should check four things: the first resume builds the pages; a refresh while hidden defers the rebuild to the next resume; a refresh while visible rebuilds at once; and tapping the help button opens the help URL with a non-null Context.